The IPO listings tab crashes when a listing has an empty change value. The adapter colours the percent text by its first character, and an empty string cannot be handled. Rows with a blank change should show normally, in the neutral colour, instead of taking down the screen. Leading "-" and "+" should still colour the row red or green according to the user's REDGREEN preference.

In `getView` of `TabIpoListingsAdapter`, the change text `mstr[pos][3]` is stored in `ch`. Its first character is then checked with `ch.substring(0,1).equals("-")` or `"+"`, in both the `redgreen == 0` and `redgreen == 1` branches. The comment above even says the value must be non-empty. That is the cause: when the data source gives an empty string for a listing, `substring(0,1)` throws `StringIndexOutOfBoundsException` while the row is built, and the list crashes. Any REDGREEN value other than 0 or 1 skips these checks, so only those two modes are hit.

I'll use `ch.startsWith("-")` and `ch.startsWith("+")` in all four places. They mean the same for non-empty strings and just return false for an empty one, so an empty value falls to the remaining colour branch. I expect that branch to set white, which is what the updated comment will say, but I still need to confirm it. I prefer this to an explicit length guard because it is shorter and keeps the branches readable. A null `ch` would still throw, as it does now. I'll also rewrite the comment so it no longer demands a non-empty value. A test should bind a row with an empty change value under REDGREEN 0 and 1 and check there is no crash and the colour is the neutral one. It should also check that "-" and "+" values still swap red and green between the two modes.